The notification center screen still supplies its scoped configuration by overriding the old factory method and getter-style methods. ScopedMviController.ScopedConfig now exposes these as Kotlin properties, so this controller no longer matches the base contract. It needs to be brought in line so it compiles and keeps injecting DomainSharedAccountModule alongside NotificationCenterPresenter.

Today NotificationCenterController overrides createScopedConfig() and returns an anonymous ScopedConfig whose getExtraModules() returns DomainSharedAccountModule and whose getPresenterClass() returns NotificationCenterPresenter. The base contract has moved to a scopedConfig property on the controller, with extraModules and presenterClass as properties on the config. The other controllers (CardInfo, BonusesTransfer, TransactionalNotification, ShopRating, CardBarcode) are moving to the same shape, so this screen has to follow.

I'll replace the factory method with an overridden scopedConfig property that holds the same anonymous object. Inside it, extraModules and presenterClass become properties with custom getters. presenterClass is typed Class<*> to match what the other controllers now declare. I'm keeping the getters rather than stored values so a new module list is built on each read, as the old methods did. The module set and presenter stay the same. A test should check that the screen's scope still resolves NotificationCenterPresenter and still includes the shared-account bindings.